The composable content classes and the slots that hold them are typed with the unclear interface `swy`, so it is not obvious they are three-argument functions. They should be typed as Kotlin's standard three-argument function type, so the code reads clearly and interoperates with ordinary Kotlin lambdas.

ListPageContent implements `swy`, and in both branches of its mode check it reads a factory from `value$iv` (`f` when `mode - 1 != 0`, `e` otherwise). It calls `invoke(resolver, $composer$iv, 0)` on that factory and casts the result to `mql` or `mpq`. Those calls take three arguments and return a value, so `swy` is in practice a three-argument function type, and `swz` is probably the four-argument one. Calling things `swy` hides that fact, and it likely forces wrappers wherever a plain Kotlin lambda is passed in.

I'll switch the implemented interface and the two local variables to `kotlin.jvm.functions.Function3`. The group keys, casts and call arguments stay the same. This can't be done one file at a time. The fields `e` and `f` on the value type, `ehr`, and every other implementer and parameter typed `swy` need to move together, or the assignments and overrides won't compile. I still need to check that nothing depends on `swy`-specific members. A test should check that both mode branches still call the right factory and render the same output.